The 课程 tab has no test coverage for either of its two special states. A student who has not signed up for anything should see the unsigned view listing available courses, and tapping one should open that course with the right id. A teacher should see their own course view, with students split into ongoing and finished lists. Neither behaviour is checked today, so a regression in either would go unnoticed. The stub data also needs enough courses and students to exercise both views, and existing expectations that depend on that data must stay accurate.

The existing tests in CoursesTest cover the homepage course card, the readme page and the order flow. On the homepage they check the teacher name, the course name, the work title, an enrolment count of "2人" and "91%". Nothing opens the 课程 tab. So neither the unsigned student layout (relative_unSign with list_comment) nor the teacher layout (scroll_teacher with lv_zhengzai and lv_yiwancheng) is checked.

To test the teacher view meaningfully, the stub server needs a teacher account with at least two students, one of whom has finished a course and one who has not. The unsigned view needs several courses to list. I plan to extend the stub fixtures with 民族舞基础, 美声发声 and 钢琴考级冲刺, and with students 李小雨 and 张晓晨. That probably adds another enrolment to 钢琴进阶, which would move the homepage count from 2人 to 3人. I will update that assertion instead of bending the fixtures to keep the old number, because the count should reflect the data.

For the student half, I start the app as the default user, select the tab with AppTestSupport.selectTab, and get the fragment view by its "课程" tag. I assert that the unsigned block is shown and that the list holds all three course names. I use containsAll rather than exact positions, so row order is not pinned. To check navigation, I click the row's inner relative view, since that is probably where the click handler lives rather than on the list item. Then I confirm that the next started activity carries courseId 2 for the second row.

For the teacher half, I call loginAs(2) and build a fresh MainActivity. Then I idle for 1500 ms so the asynchronous loads settle before selecting the tab. The key edge case is the status split. 张晓晨 should appear in both lists, once for 钢琴进阶 and once for 钢琴考级冲刺. 李小雨 should appear in the ongoing list and must be absent from the finished list. That absence check is what proves the lists are filtered by status and not just duplicated.